The user info screen gives misleading feedback and sometimes loses cached profile data. A failed identity verification pops up a toast styled as a success. After an avatar update, any server message is shown as an error even when the update went through. And when loading the profile fails, the cached background and intro are read under the wrong key, so the cached data for that account is probably never found. All three should behave correctly.

In the verification failure branch, the toast text is either `getVerifyFailReason` or the generic "认证不通过" prefix plus the server message. It is a failure message, yet it goes out as `ToastType.SUCCESS`, so it needs `ERROR`. The avatar result handler keys the toast type on whether `message` is empty rather than on `result.isSuccess()`. That mislabels a successful reply that carries text. A failed reply with no message also falls through to `update_head_portrait_success`. I'll branch on `isSuccess()` first and show the result as `ERROR` when it fails. On success, a non-empty message is shown as `SUCCESS`, and the string resource remains the fallback when there is no message.

In the profile-load failure path, the cache lookup key comes from `getChildServiceValue(currentAccount.getAccountId())`. That looks like a different concern from the user info cache, so I'll build the key with `AccountManager.getUserInfoCacheKey(accountId)`. I still need to check that this is the same key the success path writes with, and that `accountId` is the account being loaded; otherwise the fix just moves the mismatch. It also stops depending on `currentAccount` for this. The no-cache behaviour stays the same: background and intro keep what they showed. Tests should check the toast type for a verification failure, and for avatar results that fail, succeed with a message, and succeed without one. A fifth test should check that a failed load reads back the JSON the successful load cached.